The reorder tests drive a drag by building their own ItemMoveCallback and calling onSelectedChanged, onMove and clearView on it directly. That skips the page's real ItemTouchHelper, the long press that starts a drag and the touch events that move it, so a bug in how the page wires or handles a drag can pass unnoticed. The tests should drag rows the way a user does, with a long press, a move and a let go on the list, and still check the in-memory order, the stored order and the playing position afterwards.

Today the `drag` helper in ReorderTest takes an `ItemMoveCallback` built by the test with `ItemMoveCallback(fragment, 1)`. It lays out the list and finds the view holder at `from`. It then calls `onSelectedChanged` with `ACTION_STATE_DRAG`, one `onMove` for each row from `from + 1` to `to`, `onSelectedChanged(null, ACTION_STATE_IDLE)`, and finally `clearView`. This tests the callback's logic, but the callback in use is not the one the page attached. Nothing checks that the page has an ItemTouchHelper at all, that a long press starts it, or that real movement produces those `onMove` calls.

The shared test helpers already have `longPressAndMove(list, from, rows)`, which sends a down event, idles past the long-press timeout, steps the touch down by a quarter row height for `rows * 4 + 1` steps and lets go. I want `drag` to be a thin wrapper over that: `longPressAndMove(list, from, to - from)`. Each call site then passes only the list and the two rows, and the test no longer needs the `ItemTouchHelper` and `ItemMoveCallback` imports.

There is a catch. These pages sit in a panel (`R.id.queueLayout` and the player panel) that the Robolectric window does not lay out by itself. `drag` already calls `layOut(list)` once before it starts, but after ItemTouchHelper swaps items mid-drag, the rows have to be laid out again. Otherwise the next move finds stale positions and the helper never sees the next target. So I am adding an optional `beforeEachMove` lambda to `longPressAndMove`, run before each ACTION_MOVE dispatch and defaulting to nothing, so that other callers are unaffected. ReorderTest passes `{ layOut(list) }`. I prefer this to forcing a layout inside the shared helper, because lists that the window does lay out do not need it. It is also cleaner than copying the touch loop into this test.

Going through the real helper brings in one more edge case. If the adapter refreshes the list while a drag is in progress, the drag is let go. In the panel test, `playTrack` triggers refreshes of the panel, and the test only waits until `panel.adapter.playlist === Playlist.current`, which can still leave refreshes posted. The same applies after `TrackFetchCoroutine(...).run(5L)` queues the song again. So before those two drags I settle the looper for 300 ms, so that the play's own refreshes land first. I leave a comment there saying why. The other tests wait on `waitFor` conditions that probably already let their refreshes finish, but I should check that they pass without a settle.

The assertions stay exactly as they are. After dragging row 0 to row 2, the order is two, three, one, both in memory and in the stored `playlist_track` rows. The drag in the Favorites case leaves the playing track "a" as current. In the queue case the current track stays "two" and follows its row. With a duplicated playing entry, dragging the copy that plays moves the position with that copy, to `Options.playlistPosition == 2`, and not to the first copy.

What these tests now pin down goes beyond the callback. The page has to attach a working ItemTouchHelper that starts on a long press and reorders across every row it passes. It also has to commit the new order once when the drag is let go, with the same stored and in-memory results as before. If `longPressAndMove` gets the wrong row count, `rows * 4 + 1` quarter steps should still land on the intended row, and the assertions will catch it if they do not.